The GUI action handlers carry local variables that are assigned and never used, or that only pass a value along once. Compilers and IDEs flag them as warnings. The handlers should be tidied so they declare only what they use, and their behaviour should stay the same.

In FlopAnalyzer's actionPerformed, selected_file is declared as null at the top of the method. It is written only in the APPROVE_SELECTION branch, and there it is copied straight into output_file. The method scope and the extra copy add nothing. I'll assign the chooser's getSelectedFile() result directly to output_file and drop the local. The cast of source to JFileChooser stays, and so do hiding fileWidget and the Marathon.getSelected() call that follows. The reference comparison on cmd is untouched, in line with the comment about shared string instances.

The same kind of cleanup applies elsewhere. SegmentsWindow fetches the event source but never reads it. CalibrationWindow builds a "TS:" name string per spectrum type and reads the item state change, and uses neither. None of these calls seem to have side effects, so removing them should be safe. There is no new behaviour to test. Probably a compile with no unused-variable warnings, plus the existing save flow still writing to the chosen file, is enough.